In the file properties dialog, the share-link row uses bare magic numbers that are hard to read. The avatar is built with a literal -1 as its icon tint, and the text sizes on the name and access-type labels use a raw unit of 0. A reader has to know that -1 means white and 0 means pixels. The call sites should state their intent with named Android constants, and the rendered result should not change.

When the share-link row is set up, the code builds an avatar with ActivityUtils.createAvatarBitmap. It passes the primary colour, the avatar and link sizes, R.drawable.ic_link, and a final -1. It then calls setTextSize(0, ...) on both name and accessType, using getDimension of file_properties_share_text_size. A comment already explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, which means the literal needs a footnote to be understood.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX. TypedValue is already imported, and getDimension returns pixels, so the unit is correct. For the -1, I read it as a colour int. As ARGB, 0xFFFFFFFF is opaque white, which is exactly Color.WHITE, so passing Color.WHITE keeps the same value. This needs a new android.graphics.Color import. I still need to check how createAvatarBitmap uses that last parameter. If it treats -1 as a sentinel such as "no tint", the new name would mislead even though the value is identical. If other callers pass -1 with that meaning, a named constant would fit better than Color.WHITE. Converting the dimension to sp is an alternative, but I'm rejecting it because it would change behaviour.

The comment about unit 0 becomes redundant once the constant is in place, so it could go. Both changes keep identical numeric values, so nothing should change at runtime. A screenshot or UI test of the shared and unshared link row should still show a white link icon and the same text size.